The activity's analytics code is hard to read and maintain. Its tracker map, `getTracker`, `sendEvent` and `sendScreen` refer to the Google Analytics library only through opaque one-letter type and method names, such as `f`, `c_2` and `d.b_2`. No one can tell which call sets the action, the category or the label, or what a bare `a(...)` on the tracker does. I want this code written against the library's real, documented API names, and it must behave exactly as it does today. Then event and screen tracking can be checked and changed with confidence.

Right now `getTracker` keeps a static, synchronized map from `TrackerName` to a tracker of type `f`. On first use for a name, it gets an analytics instance through `c_2.a(mActivity)` and creates a tracker with `a("UA-00000000-0")`, so every name uses the same id string. `sendEvent` builds a hit with `new d.b_2()`, chains `a(action)`, `b(category)` and `c(label)`, then finishes with `a()` and passes the result to the tracker's `a(...)`. `sendScreen` calls `tracker.a(name)` and then sends the hit from `d.a_2`. Every name here is unclear. Nothing in the names says that `a/b/c` mean action, category and label, or that one overload sets the screen name and another sends a hit.

I'll switch to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `HitBuilders.EventBuilder` with `setAction`/`setCategory`/`setLabel`/`build`, `HitBuilders.ScreenViewBuilder`, and `setScreenName` followed by `send`. I'll keep the same call order and the same arguments, and I won't restructure the code. The lazy per-name creation, the shared id, the `synchronized` static map and the requirement that `onCreate` sets `mActivity` first all stay as they are. This is a readability change, not a behaviour change.

The same cleanup applies in other places. The application class's Piwik code moves to `Piwik`/`Tracker`/`trackEvent`/`trackScreenView`, and `TroikaActivity` moves to `Vuforia.deinit()`. The application class imports `org.piwik.sdk.Tracker` while this file uses the Google `Tracker`, so I have to keep the imports straight in each file. I still need to check that the build's dependency exposes these public names. A test should confirm that action, category and label each end up in the right field of the event, that the screen name is set before the screen view is sent, and that repeated `getTracker` calls for the same name return the same instance.